The transfer screen's generated binding no longer builds against the rest of the project. The binding helpers it calls as static utility holders are now extension functions. The click callback type it implements has moved and been renamed. The inline error widgets take their model through a different setter. Several view model members it reads have new names or are now properties. Until it matches, the transfer tab cannot be compiled or shipped. The screen should build again, and its bindings, clicks, search query and error views should behave as before.

Today the binding routes most view helpers through static holder objects. Search query reading, query listening and focus callbacks go through SearchViewExtKt. Drawable and text-or-hide go through TextViewExtensions, and flipper child selection goes through ViewAnimatorExtensions. The class implements the Listener interface of an old click callback type and overrides onClick(sourceId). It pushes error state with setViewModel and calls setup() on two error views. It sets the search text through an unclear single-letter method, t. None of these match what the helper package and widgets expose now, so the file fails to compile.

The helpers in app.ui.binding2 are extension functions now, so I import each one by name and call it on its receiver. That covers getQueryText, bindQueryListener, bindFocusCallbacks, setEndDrawableResource, setTextOrHide and setDisplayedChildIndex. setVisible is already imported that way. bindQueryListener takes a lambda, so I wrap the existing searchTextListener and call its onChange() instead of passing the InverseBindingListener itself. The search text becomes a plain setQuery(searchQueryValue, false), so setting it from the model does not submit the query.

For clicks I import app.ui.click.ClickHandler under the alias OnClickListener. The existing field declarations and the OnClickListener(this, id) constructions can then stay as written. I implement PositionListener and rename the override to onPositionClicked. The other bindings that move to ClickHandler make the same switch, so this keeps them consistent. The source ids and the null-view-model no-op branches stay as they are. Inside the handlers, navigationOwner is now a property, not a call.

The error views take setErrorModel, and the one-time setup becomes resetCardElevation() on localErrorView and manageErrorView. The view model members the binding reads need more care. showTransferOptions becomes noTransferFeatureEnabled. The four error states read the *ErrorWidget members. Several LiveData registrations now point at differently named members: slot 2 at internationalTabItem, slot 10 at cardVisibility, slot 18 at showInternationalTab and slot 25 at tabTitle. The local variable names in the binding no longer describe what they hold. I want to recheck each pairing against the view model's actual types before trusting it. A Boolean LiveData feeding setModel or setTextOrHide would compile badly or bind the wrong thing. noTransferFeatureEnabled driving containerLayout's visibility also reads inverted by its name, and I need to confirm its meaning.

The companion init builds IncludedLayouts through a factory on the binding base class, g1.h_2.d_2(39), whose name is unclear. I assign the result to sIncludes afterwards. The 39 slot count and the include registrations for slots 31 to 35 stay unchanged. RecipientItemBinding also goes through a static on that base, so this fits. The dirty-flag masks and the order in which views are touched stay the same.

Tests should pin a few things. Typing in the search view must update viewModel.searchQuery, and a model-driven query must appear without submitting. Each click id must still hit the same handler, and the manage-recipients and recent-transfers paths must pick INTERNATIONAL only when the region is INTERNATIONAL. A null or LOCAL region must fall back to LOCAL. All click ids must stay no-ops with no view model. Each error view must receive its own error model. The flippers must show the expected child for each state value. Clearing the view model must leave the error views and focus callbacks receiving null.